Call sites resolve the reflective URL-building helper class through several differently named entry points: read, resolveClass, lookupClass and loadClass. That makes the code hard to follow and maintain. Every caller should go through one consistently named resolver, and the behaviour should stay the same.

In ConversationDetailViewModel the URL is built by resolving a helper class from three computed arguments. Here that is fadeShift, urlKey, and the compareTo of zoomControlsTimeout against 0L plus 31. The code then casts the result to Class<*> and reflectively invokes its static "read" method with nodeUrl, eid and conversationId. The resolution goes through MiscUtilsKt.read. Other callers in the project use resolveClass, lookupClass or loadClass for what is probably the same operation. I want one entry point, ClassResolver.resolve, which the other files are already moving to.

The change here is only the callee name. The arguments, the cast, the getMethod signature and the catch stay exactly as they are, so behaviour should not change. The file probably needs an import of o.ClassResolver, and it may no longer need MiscUtilsKt. That still needs a look. A test should check that the same url string results for given nodeUrl, eid and conversationId, and that the fallback path for a Throwable is unchanged.